The locations list on the locations tab is built against Compose internals rather than the public lazy-list API, so it is fragile and hard to maintain. It also misbehaves. Rows are keyed in a way that can collide when one server appears in more than one section, such as free and favourites, and a lazy list rejects duplicate keys. The "automatic" choice can be added twice. Exit locations are sorted by an unclear comparator instead of by country name in the user's language. I want the list to build on the public API, use keys that are unique across sections, and sort exits by localized country name.

The builder implements a function over LazyListIntervalContent. Its section headers are wrapped in ComposableLambdaImpl objects with hard-coded numeric ids, and the row for an expanded country is a class whose invoke takes a LazyItemScopeImpl, a GapComposer and a flags int, then calls shouldExecute or skipToGroupEnd by hand. None of that is public API. I want the class to be a function over LazyListScope that uses ordinary item and items calls with trailing composable lambdas. LocationRowContent and LocationsSectionHeader then each become a plain @Composable operator invoke that I call inside the lambda. LocationsScreenLambda38 also fills a LazyListScope, so its casts and item calls need the same treatment, and its spin, rotation and tilt states can be typed as MutableFloatState.

The keys are the real bug. Free, favourite and other rows all use it.stableKey(). A favourite server that is also free therefore shows up twice with the same key, and the lazy list throws on duplicates. I prefer prefixing the key with the section ("free:", "fav:", "other:" plus the id) over making stableKey cleverer, because uniqueness is a property of where the row sits, not of the profile. Exit rows will be keyed by "exit:" plus the location code. The automatic exit row keeps "exit:auto", which stays distinct from the plain "auto" key.

The "auto" key has its own problem. The free section adds it whenever the source is "web" and the free list is non-empty. The premium section adds it when freeList.none { it.isFree }. If the free list holds entries whose isFree flag is false, both conditions could hold, which means two items keyed "auto". Changing the premium condition to freeList.isEmpty() makes the two branches mutually exclusive, and it matches the intent stated in the comment: offer auto in the premium section only when there is no free section above.

The exit sort currently goes through AspectRatioUtil.CompareAspectRatiosByMappingAreaInFullFovAspectRatioSpace wrapped around a country comparator. I can't read any meaning into that. I'll sort with compareBy on Fmt.countryName(code, lang, name) so the order follows what the user reads. The inline SelectableArrowRow block has row-tap and action-tap handlers that do exactly the same thing. I'll replace it with a dedicated exit row. That row is selected when appState.exitLocation equals the location's code, and the automatic row is selected when exitLocation is blank. The free and premium option rows stop going through PageOptions with magic numbers and get named composables.

The "sections:back" and "sub:entry" items at the top of the list go away. The new screen supplies its own page header with a back action, so keeping them would probably duplicate that header. Section titles for "other" and "exit" move to SectionTitle, which means I still need to check that the Strings entries otherServers and exitCountry exist. The country row is now built by HomeScreenContentLambda invoked on the item scope. That name is unclear, so I'll confirm it accepts these arguments. Headers stay unkeyed and keep positional identity, as the comment says.

Tests should cover these cases. A profile that is both free and favourite must produce distinct keys. With the "web" source, at most one "auto" item appears, and it sits in the premium section only when the free list is empty. Exit locations come out in localized country-name order. Expanded country rows are numbered from 1 within their group. The existing behaviours must also still hold: countries are sorted with blank names grouped as "_", and expansion is tracked by country name across protocol groups.